The second story screen of the third stage misbehaves in three places. If the next stage name matches none of the known stages, leaving the screen crashes instead of just closing. If the first group in the story data has no words, the screen breaks on that missing list. After a pause and resume, the current word does not start over and listen again. The screen should close cleanly, cope with a wordless first group, and re-listen on resume.

When a run finishes, the code takes the head of `stageList` and sets a target class only if it equals the `SecondStageA`, `SecondStageB` or third stage name. For any other name the intent has no component, yet `startActivity(intent)` is still called, so Android has nothing to resolve. I will start the activity only when `intent.getComponent()` is non-null and keep `finish()` unconditional, so the screen still closes. The other activity and the home page test `intent.getClass()`, which never returns null, so I use `getComponent()` there too. In parsing, `words` starts as null and a group without words inherits the previous list. For the first group that means null, which probably fails later wherever the group's words are read. Starting from an empty `ArrayList` fixes that with one change, instead of null checks at every use or dropping such groups, which would shift group indices.

On resume, once `wasStarted` is true, `runWordStep(wordIndex)` runs again but `recognizeStep` keeps whatever value it had at pause. The word may therefore pick up mid-recognition instead of listening first. Resetting `recognizeStep` to 0 before the call restarts the word cleanly, and the comment should say so. Tests should check three things: an unknown stage name finishes the screen without starting anything or crashing; a first group with no words gets an empty, non-null list; and resuming mid-word sets `recognizeStep` back to 0.